CallServerTest depends on android.os.Looper to check that callbacks arrive on the main thread. That ties a plain JVM unit test to the Android runtime. The test should run as a pure JVM test and still check the request fields and the parsed answer.

Today the Recorder callback in CallServerTest stores whether onSuccess runs on the main looper. It does this by comparing Looper.myLooper() with Looper.getMainLooper(). The first test then asserts pay.onMain. That is the only reason the test imports android.os.Looper. Under a plain JVM those calls either throw or return stubbed values, unless something like Robolectric provides a looper. So the assertion either fails or checks nothing real. Callback delivery in CallServer probably no longer goes through a main-thread handler. If so, the thread check has nothing to assert.

I will drop the onMain field, the Looper call, the import, and the assertTrue on pay.onMain. I will rename the test to a_postSendsFieldsAndParsesAnswer so the name no longer promises main-thread delivery. Everything else the test checks stays as it is: the event order start, success, finished, the BaseBean code of 200, and the sorted part names order_number, pay_type and token in the first body. After the change, assertTrue is still needed if other tests in the file use it, so that needs a look.